The preview screens for the personal centre and the merchant centre have no test coverage in MineJobsTest. We need a test for item M27. For a signed-in user, each preview should load its draft content. The merchant preview should not show the personal "My services" entry. Tapping "Exit preview mode" should close the screen. Without the test, regressions in either preview go unnoticed.

MineJobsTest already covers the mine jobs through a test app harness. It signs in with signIn, clicks entries with app.click, waits with app.runUntil, and inspects app.front() and app.visibleTexts(). It has no case for MinePreviewActivity or BusinessMinePreviewActivity. I am adding one test. It signs in as "2001" and starts MinePreviewActivity with an empty Intent. It waits up to 5000 ms for "Draft: my services" to appear, clicks "Exit preview mode", and asserts the activity is finishing. It then does the same for BusinessMinePreviewActivity, waiting for "Draft: shop tools".

The content loads asynchronously, so the test has to wait on visible text. Checking app.front() type is not enough, because the screen would count as up before its draft data arrives. The merchant check also asserts that "My services" is absent, so the two previews cannot quietly share the personal layout. The test holds on to the instance returned by app.start and checks isFinishing() on it. That pins down what the exit button actually does. Only the two imports are needed besides the test. The exact draft labels still need confirming against the preview layouts and their data source.